In the Robolectric-driven tests, the home screen's update receivers do not behave as they do on a device. When an activity registers a receiver there, the receiver should run with that activity as its context. Under the test driver it gets the base context instead, so update-flow tests cannot exercise the real behaviour the home screen relies on.

Right now `AppDriver.start` builds and sets up the activity via `Robolectric.buildActivity(...).setup()` and records the controller. Receivers the activity registers during setup end up in `ShadowApplication`'s registered-receiver list with the base context, not the activity. On a device the registering activity is the receiver's context, and the home screen's update receivers depend on that. So I snapshot `getRegisteredReceivers()` before setup. Afterwards, every wrapper not in that snapshot gets its `context` set to the new activity. Receivers that existed earlier, such as the application's own, keep their context. I also hold `controller.get()` in one local so that `CONTROLLERS` and the return value use the same instance.

This only fixes what is stored in the wrapper. A separate shadow on `BroadcastReceiver` probably still has to hand the stored context to `onReceive`, unwrapping a `ContextImpl` to its outer context. I'm not changing Robolectric's registration path itself. One edge case: if `before.contains` relies on equality rather than identity for wrappers, it needs a look. A test should start the home screen, send the update broadcasts, and check that the hint, download and install views show up.